The comments on the @Override annotations in InstallationResponse and its nested Builder name the wrong supertype. Each says the method comes from o.getTransactionSummaries, but the class extends BaseInstallationResponse and the Builder implements BaseInstallationResponse.RemoteActionCompatParcelizer. Someone reading the file to find where a method is declared gets sent to an unrelated name. Other classes have the same problem. Please make these override comments name the type each method actually overrides, so they can be trusted when navigating the code. Runtime behaviour must not change.

Every overriding method in InstallationResponse carries a trailing comment saying which type it overrides. The top-level accessors IconCompatParcelizer, write, RemoteActionCompatParcelizer, read and MediaBrowserCompat$CustomActionResultReceiver are all marked o.getTransactionSummaries. Yet the class declaration says it extends BaseInstallationResponse, and the return types refer to BaseInstallationResponse.IconCompatParcelizer. The Builder's setters and its build-style read() are marked o.getTransactionSummaries.RemoteActionCompatParcelizer, while the setters return BaseInstallationResponse.RemoteActionCompatParcelizer. The names in the comments don't match the declared supertypes. It's unclear why they ever pointed elsewhere. The same kind of mismatch turns up in other classes: OptionSizeFilter against RxFunction, the option filters against ItemPredicate, TransitionVisibilityHelper against ViewUtilsBase, SurveyFragment against LifecycleForwardingFragment, and FileByteBufferLoader with its Factory and FileFetcher. So I'm treating this as a sweep rather than a one-off.

I could delete the comments, since @Override already makes the compiler check that a supertype method exists. But the comment is the only thing telling a reader which supertype that is. That matters in classes like these, where method names such as read and write are overloaded and say little. Keeping the comment and correcting it gives more value than removing it. I'll keep the existing "o." prefix style so the comments stay consistent with the rest of the codebase.

The nested case needs care. The Builder's methods override members of the nested type, so their comment has to name BaseInstallationResponse.RemoteActionCompatParcelizer, not just BaseInstallationResponse. In FileByteBufferLoader, the Factory, the loader and the inner FileFetcher each implement a different interface, so each group gets its own name: ModelLoaderFactory, ModelLoader and DataFetcher. For every class I'll check the declared extends/implements clause rather than guess from method names, because overloads like the three read methods in the Builder could otherwise be misattributed.

Only comments change. Method bodies, signatures, fields, and the Builder note that each read() call makes a new instance all stay as they are. There is no behaviour for a unit test to pin down beyond the existing tests continuing to pass and the project still compiling. A reasonable check is a review pass, or a simple lint, confirming that each override comment names a type the enclosing class actually extends or implements.